ActivityStubImpl carries leftover clutter: a result flag that is never set, a hand-built StringBuilder for a simple log message, and a temporary that exists only to be returned. This makes the class harder to read and maintain. It should be tidied without changing any behaviour.

In isInitListenerSupport, a local flag starts as false, is never assigned again, and is returned at the end. The warning logged under "sfwarning" is built with a StringBuilder chain around String.valueOf of IUtils.bytesToString(STRING_NAME_1). I return the literal false and write the message as plain string concatenation with " not found". The text comes out the same, because bytesToString's result already goes through String.valueOf and concatenation renders a null the same way. The early return true when loadClass gives a non-null class stays as it is, and so does the catch of Exception.

In the application-name helper, applicationName is assigned and then returned straight away. I return the conditional expression directly, so it still gives null when the NameNotFoundException path leaves applicationInfo null. The other cleanups in this pass, in ConfigLoader and ChargerImpl, are the same kind. Existing tests should pass unchanged. A check that a missing class yields false and that a missing package yields null would pin the behaviour.